In the cheque create/edit activity, the gallery image picker and the URI-permission handling check the Android version against the bare number 19. Readers must know that 19 means KitKat. The checks should name the platform release so that the intent is plain and matches the rest of the codebase. Behaviour must not change.

In `ActivityCU_Cheque`, `selectImageFromGallery` picks `ACTION_GET_CONTENT` when `Build.VERSION.SDK_INT < 19` and otherwise takes the other path. The result handler calls the persistable-permission code only when `SDK_INT >= 19`, where it computes `takeFlags` from the read/write grant flags. The literal 19 is correct, but it is unexplained. The same clean-up is happening across the project. Raw intent flags, `Calendar` field indices and `setTextSize` unit codes are being swapped for named constants, and the Kotlin cheque activity is getting the same KitKat substitution. This class should follow suit.

I will use `Build.VERSION_CODES.KITKAT` and keep each operator exactly as it is. That means `<` in the picker and `>=` in the result branch, so both branches line up as before. The constant is 19 and compiles to the same value, so runtime behaviour cannot shift at the boundary. No new test is needed beyond confirming the build still compiles and the picker still opens on both sides of API 19, if such devices are still supported.